The signing-certificate hash logging passes a bare literal 0 as the Base64 flag and needs a comment to explain what that number means. The call should state its flag by name, so the code reads on its own and stays consistent with the SharedPreferences calls that are also dropping magic zeros.

In the activity, I take each signing certificate from the PackageInfo, compute a SHA digest, and hand it to Base64.encodeToString with 0 as the flags argument. 0 is Base64.DEFAULT, so the output, including its trailing newline, is already correct. The only problem is that the literal hides its meaning, and the comment above the loop has to spell it out. The DB helpers have the same pattern with getSharedPreferences(..., 0), and those calls are getting Context.MODE_PRIVATE, so I am doing the same here.

I will pass Base64.DEFAULT by name and shorten the comment so it no longer translates the number. I will keep the note about the trailing newline, because that newline ends up in the logged HashKey line. Since DEFAULT equals 0, behaviour does not change. Any test of the logged value, if one exists, should expect the same output as before, newline included. I am not switching to NO_WRAP, because that would change what the log shows.